The image loader test only checks that Picasso returns some bitmap for a URL on the fake backend. A blank or error bitmap would also pass, so the test cannot prove the image the server holds is the one that arrives. The test should pin down the actual pixels of a known image served by the backend.

Right now ImageLoaderTest builds the image address by hand from app.backend.url() plus "rt/lite/images/route-map.png" and asserts only that the loaded bitmap is non-null. That proves the request goes through the caching call factory, but not that the body decoded into the served image. I want the backend's TripPart to register a solid-colour image under a name and hand back its URL, so the test knows what colour to expect. The push test needs the same thing, so one helper on the trip part is better than building URLs in each test.

With the image registered as 0x2E7D32, I check that pixel (0,0) of the loaded bitmap is 0xFF2E7D32, which is that colour fully opaque. I keep the check that the backend received "/rt/lite/images/route-map.png", so addImage probably has to keep serving under that path. assertNotNull is no longer used, so its import goes, and the TripPart import comes in.